The report module identifies report cycles by bare integers: 12 for day, 14 for month, 17 for year. These numbers are repeated across the M report view model, its activity, and the detail screen and view model. Readers have to guess what each number means, and a typo in one place would silently send a cycle to the wrong branch. The cycle IDs should be referred to by name and be defined in a single place.

In the M report view model, the when branches that map the chosen cycle to a wheel type return 4 for 17, 2 for 14 and 0 for 12. getNameById turns 12, 14 and 17 into 日, 月 and 年. ReportMActivity repeats the mapping when it enables or disables the day, month and year wheels and when it returns the wheel type. ReportDetailActivity builds its CycleBean list with 17 and 14. ReportDetailViewModel tests cycleId == 17 to choose the year field, the yyyy format and the January start. None of these literals say what they mean. The only hint is a comment in ReportDetailViewModel, "its year (17)".

I'll refer to the three IDs through Constants as DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE, and import that object everywhere the literals appear now. A Kotlin enum would be tidier, but cycleId is an Int on CycleBean and probably comes from ReportConfig's cycle list or the server. Named Int constants keep that type and the when matching unchanged. For the constants to stay valid when branch conditions, they need not be const val. The values must stay exactly 12, 14 and 17, so behaviour does not change.

A test should pin down that getNameById still returns 日, 月 and 年 for the three constants and "" for anything else. It should also check that the wheel type for each cycle is still 0, 2 and 4. Any other use of the bare numbers in the module still needs a search.